When a WeChat app payment comes back without a usable pay object, or with a nonzero retcode, the pay status screen stays hidden behind a loading indicator until the activity is resumed again. The failure page should appear right away so the user sees the result and can retry.

Today, in the app-pay branch of PayStatusActivity, I build and send a PayReq only when weixinPay is non-null and getRetcode() is 0. In that case WXPayEntryActivity probably brings the user back later, and the resume path reveals root and shows the result. When the object is missing or the retcode is an error, nothing is sent. Nothing else happens either, so root stays hidden and the loading view stays up. The screen looks stuck until some later resume happens.

I'll add an else branch that makes root visible and calls hideLoading(), and I'll fix the comment that describes the old wait. I'm not deferring this to onResume, because no request is pending, so there is nothing to wait for. The result text should already reflect status=false. The test builds the activity with retcode -1 and asserts three things: root is VISIBLE, loadingView has no parent, and the failure message shows.